Recycled conversation item views for incoming (non-outbound) voice messages can show a stale playing or paused state left over from the message they previously displayed. Every bound item, whether inbound or outbound, should start from a stopped playback state unless its own message is the one currently playing or paused.

In the bind method, `playbackState` is set to `PlaybackState.STOPPED` only inside the `viewType == 401` branch, which also handles the sending progress and resend icon. After that, the controller check compares `getCurrentMessageId` with the new message and can move the state back to PLAYING or PAUSED. For any other view type, probably the inbound layout, nothing resets the field. A view recycled from a message that was playing keeps that state even when the controller check does not match the new message, so the wrong icon or behaviour shows.

I am moving the reset out of the 401 branch so it runs on every bind, just before `message` is assigned and the controller check runs. Sending progress and the resend icon stay outbound-only. The reset belongs before the controller check, because that check alone decides whether to restore PLAYING or PAUSED. A test should bind an inbound view while another message is playing, then rebind it to a different message and confirm it reports STOPPED. It should also confirm that a view bound to the currently playing message still reports PLAYING.